In the response handler, the payment-method result (branch 8) is still cast to the old generic payment method model. The endpoint now returns a QR payment model instead, so that cast no longer fits. Make branch 8 accept the new type so the payment flow keeps working.

In ResponseHandler2, branch 8 unpacks a triple of success flag, payment method and EndpointError. It casts the second value to BasePaymentMethodModel, an alias imported from coffee.fore2.fore.data.model.PaymentMethodModel. The producer of this callback probably now hands over app.model.QrPaymentModel. The nullable cast would then fail at runtime, or the code would stop compiling if the old model is gone. I switch the cast to app.model.QrPaymentModel? and drop the unused alias import so the file no longer depends on the old class. I use the fully qualified name inline rather than a new alias, because this is the only spot that uses it.

The result is still written into the Ref.ObjectRef<Any?> called basePaymentMethodModel, so the slot's type does not change. Whoever reads that ref afterward still needs a look, since it may expect the old model. A test should pin down that a successful callback carrying a QrPaymentModel, or null, goes through without a ClassCastException and lands in the ref.